The food comment screen sets up and refreshes its comment list through calls with unclear one-letter names (b, a, e). It should use the standard RecyclerView calls so the code builds against the library and is readable. Vertical layout, load-more on scroll and refresh after each page must keep working.

Right now setupList gives the LinearLayoutManager a vertical orientation through layoutManager.b(...). It attaches the OnRecyclerLoadMoreListener with commentList.a(...). After a page's items are copied into comments and the parsed page is cleared, it redraws with adapter.e(). These names say nothing about intent, and they probably do not match the public RecyclerView API the project compiles against. I map each one to its documented counterpart: setOrientation, addOnScrollListener and notifyDataSetChanged. I pick addOnScrollListener over the older single-slot setter because it adds the listener without replacing others. I keep notifyDataSetChanged, not a ranged insert, because the refresh path swaps the whole list and a ranged call would need the pre-append count. The empty-page branch stays as it is.

Other comment, photo and message screens use the same pattern, so they get the same renaming. A test should check three things: the list is vertical, scrolling to the end calls loadComments(false), and a loaded page shows up as new rows.